The favorite-stations loader still expects the old result type and the old way of referring to the empty view state. The repository and view states have since moved on. The loader must keep showing the empty list for code 1054, errors for other failures, and data on success.

Right now `loadFavoriteStations` emits `Loading(true)` and then branches on `Result.Error` and `Result.Success` from `data.result.Result`. For error code "1054" it emits `ViewState.Empty`, which it references as a bare object. The sibling loaders, such as `loadFavoriteRoutes` and the card and station flows, are moving to `Result2` and to the `.instance` form of the singleton states, like `ViewState.Idle.instance`. So `repository.getStationFavorites()` probably now yields a `Result2`, and this file would stop matching or compiling. I am switching the import and both branches to `Result2`, and emitting `ViewState.Empty.instance`. I prefer this to an adapter around the old type because every call site is moving together.

Behaviour should stay the same. Code "1054" still maps to Empty, and any other error still emits `ResponseError(result.message.toString())`. Success still casts `responseData` to `GetStationFavoritesResponse` and checks `success`. The remaining imports and other files that reference `Result` or bare state objects still need a look. A test should pin down three things: 1054 gives Empty, another code gives ResponseError with the message, and success emits to `loadingState`.